The shared corner-shape values in the theme are named in PascalCase, like types. That clashes with Kotlin's lowerCamelCase convention for properties and makes them read as classes at call sites. They should follow the convention so the new Compose components can reference them cleanly.

Today the theme file defines three top-level RoundedCornerShape values: RoundedCornerSmall at 4dp, RoundedCornerNormal at 8dp and RoundedCornerLarge at 12dp. The Material Shapes object uses the small one for all three slots. Those capitalised names look like types rather than properties. The Compose components now being built in the button, grid card and selection packages import these shapes from edu.mit.hui.theme, so it is worth fixing the naming before more call sites depend on it. I am renaming them to roundedCornerSmall, roundedCornerNormal and roundedCornerLarge and keeping the dp values unchanged.

I leave Shapes itself capitalised. It is the Material theme object, and renaming it belongs to a separate change. Inside the Shapes(...) call, small, medium and large should still all point to roundedCornerSmall. Any remaining references to the old capitalised names elsewhere in the project probably need updating and still need a look. The only check needed is that the project compiles and every import resolves. No behaviour or visual change is expected.